The first-launch events screen no longer fits the rest of the setup flow. It still talks to an older list adapter, the older click-wiring helper, the older shared flow state and event store, and it opens screens that the current-event and push steps no longer use. The result is that picking events here does not hand off cleanly to the following steps. The events step should use the same list machinery, shared onboarding state, event repository and follow-on screens as its neighbours. That way a user can go from picking events through current event, push and location in one run.

Today the fragment acts as data source and selection callback for a GroupedListAdapter, with a DividerDecoration between rows. It registers itself for clicks through RecyclerTagHelper in onViewCreated and removes that in onDestroyView. Item positions come from ItemInfo.position. On Next it writes the picked events into FlowState. With more than one pick it pushes FlMainEventFragment. With exactly one pick it stores that event as FlowState's mainEvent, calls registerEvent on the AppContainer, saves it through an EventStore, and pushes FlPushFragment.

The neighbouring current-event step now works differently. It writes OnboardingState.currentEvent, publishes through AppContainerEvents.setEvent, persists with AppEventHolder.updateCurrentEvent from UserEventRepository.instance, and pushes PushSettingsFragment. The events step is the odd one out. Its single-pick shortcut and its multi-pick hand-off read and write different state from what the next screens use, so the flow does not hang together.

I will move this fragment onto those pieces rather than add a bridge between the two sets of state. A bridge would keep two places that claim to hold the current event. For the list, I will implement SectionedAdapter.HeaderBinder and RecyclerHelper.HelperListener. Binding takes a ChildViewHolder and a ChildPosition, and the row is read from ChildPosition.row. getItemCount now receives the adapter and section. There is a single section, so I can ignore the section and keep returning zero for a null list. onItemClick gains the RecyclerView parameter. Attaching and detaching go through RecyclerHelper.attach and RecyclerHelper.detach, and the divider becomes the stock DividerItemDecoration with vertical orientation. The existing logic stays as it is: positions are kept as boxed Integers in selectedIds, the cap applies, and rows outside the list get a background but no title. Back now asks popLastFragment and finishes the activity only when that returns false.

On Next, the picks go into OnboardingState.selectedEvents. With more than one pick, the fragment pushes FlCurrentEventFragment with a "uniqueId" of 1 built by BundleUtils.intBundle. That helper takes the key first, so I must not carry over the old argument order. With exactly one pick, the event becomes OnboardingState.currentEvent, is published through AppContainerEvents.setEvent, is persisted via updateCurrentEvent, and then PushSettingsFragment opens. The EventStoreException catch changes to IllegalStateException, next to the existing SerializationException catch. The `if (false) throw` line is not needed to keep the catch compiling, since IllegalStateException is unchecked, but its cast is kept to match. A null repository still raises a NullPointerException that neither catch handles. The earlier check against UserEventRepository.instance reports the problem and returns before that point.

Edge cases to keep in mind: events can still be null before the repository delivers, which must show as an empty list and not crash. A selection made before a reload may point past the end of the new list. The single-pick path has to save before it pushes, so the push step sees the stored event. FlCurrentEventFragment also needs to work as a picker over the chosen events, which means row counts and titles. The push fragment's permission launcher and manager field need updating alongside this, and I should check the remaining callers of the old flow-state fields.

A test should run the real first-launch activity against a stub backend. It should push this fragment and wait for events to load, then assert the adapter's item count and click two rows before pressing Next. It should then confirm that the current-event picker offers exactly those two rows, and that confirming stores the expected event code in the repository. After that it should continue through push and location to check the hand-offs end to end.